When the app's own root (AppContentBox) hosts RootHost, the mini player for the playing track is not shown above the tab bar. The pages take its room. This happens in both the classic and immersive looks. The mini player should sit visibly above the tab bar in either look, so the user can always see and reach what's playing.

In RootHost, the pages sit inside a Column, and the NavHost gets the caller's modifier with weight(1f) chained after it. AppContentBox probably passes a modifier that carries a Box align. That align is a parent-data modifier, and it sits on the outer side of the chain. Because of that, the Column probably never sees the weight. The NavHost then measures as if unweighted, fills the height, and leaves the mini player below it with no room. The fix is to start the chain with Modifier.weight(1f) and then append the caller's modifier, so the weight is outermost and the Column honours it. I'll leave a comment at that spot, because the order looks arbitrary but isn't.

The alternative would be to tell callers not to pass an aligned modifier. That is fragile, since RootHost cannot control what it is handed. The test should render AppContentBox in both CLASSIC and IMMERSIVE with a queued track. It should assert that the mini player's "Alpha · Tester" text has nonzero height and ends at or above the top of the tab bar's Home label. It also needs to restore CLASSIC afterwards.